Each weapon screen's test class repeats the same steps to open a screen before its delayed first ammo fill, toggling the choreographer pause by hand. Where the pause is restored differs from class to class. I want one shared way to do it, so these early-tap tests stay consistent and short.

Today each early-tap test does its own setup. It unpauses `ShadowChoreographer`, builds the activity with `setup()` and calls `windowFocusChanged(true)`. Then it re-pauses at a place of its own choosing. Vector, T21, X_M_8 and Sar_12 re-pause after the idle. RA and K_rfbe re-pause at once. Cz and Gs_gs re-pause after a short idle. SCr1 already has a private `startWithoutWaiting` that does "as Screens.start does, but returns before its delayed first fill". I will lift that into `Screens` as `openEarly(Class)`, so it sits beside the existing `start`, and drop the per-class copies and the `ShadowChoreographer` imports.

The helper has to leave the choreographer paused again before it returns. Otherwise the state leaks into later tests. That means the calls after an idle now run paused, so I need to check that each test still sees the fill and its tap timing. SCr1's old private helper goes away. `ActivityController` stays imported where other tests still use it. Each test should still pin down that the icon or bullet count matches the rounds left after an early tap, and after firing where it fires.